In the ad callback handling, the debug log messages for clicks and closes are swapped. A click logs "onClosed" and a close logs "onClicked", which misleads anyone reading the logs to trace ad events. Each callback should log its own event name.

In AdManager2 the listener's onClick callback logs "onClosed:" followed by the effective id and adUnitId. It then reports position code 4 through AdManager.reportPosSimple. The onClose callback does the reverse. It logs "onClicked:" and reports code 3. The reporting calls look right for each callback, and only the log labels are swapped. The likely cause is a copy-paste slip between the two handlers. Because of it, the logs contradict the reporting, and debugging a click or close sequence is confusing.

The fix is to swap the two string prefixes so each matches the method it sits in. The id and adUnitId concatenation stays the same, and I leave the reportPosSimple codes as they are. The logging is probably not covered by tests. A check should confirm that a click produces an "onClicked" log and code 4, and a close produces "onClosed" and code 3. Other listeners in the file may have the same swap and are worth a look.